Restoring the power nap settings screen from saved state can go wrong. If the saved bundle lacks the duration entries, the custom and maximum durations come back as zero instead of the stored preferences. The enable switch can also leave the fragment state out of step with what is shown. Restored values and the switch should match the real settings.

In the restore branch, customDuration and maximumDuration are read from savedState with getInt and no default, so a missing key gives 0. That is not a real setting. It also makes the "differs from defaults" check turn the switch on wrongly. I'll fall back to the stored preference values in p, p.custom_duration and p.maximum_duration, the same way use_optimal_duration already falls back to true. I'm keeping the key string "maximum_duaration" as it is. Its spelling is unclear, but it probably has to match wherever the state is written, so I should check the writer rather than rename it here.

The second problem is ordering. After restoring, the code calls setNapEnabled before it assigns napEnabled. The comment says that call may fire checkedChangeListener, which leads to updateFragmentState(), and that method uses napEnabled as its baseline. So the listener runs against a stale value. I'll assign napEnabled first in both branches and then call setNapEnabled, and update the comment to say so. A test should restore from a bundle without the duration keys and check that the preference values are used. It should also check that the fragment state recorded when the listener fires matches the final switch position.